The optional-recipe classes for each mod qualify every helper call with the base class name, as in OptionalRecipes.musicDisc and OptionalRecipes.item. That is noisy and makes the short recipe lists harder to scan. They should read as plain calls, with every recipe staying exactly the same.

Each subclass of OptionalRecipes, such as EldritchGrottoRecipes, registers its discs in addRecipes by adding musicDisc(name, item(namespace, path)) to this.recipes. Every call is written with the OptionalRecipes. prefix. These classes extend OptionalRecipes, so its static helpers are inherited and can be called unqualified. The prefix adds nothing. It only lengthens lines that are otherwise one-liners. Static imports would also work, but they add an import to every file when inheritance already gives access, so I'll just drop the qualifier.

This is purely cosmetic. Disc names like music_disc_lost_and_found and music_disc_soulstruck, the namespaces, the item paths and the order of entries all stay verbatim, and the existing comments are untouched. The same edit applies to all the sibling recipe classes, including Ecologics, Desolation, Endless and Electrosimplicity. It is worth a check that no subclass declares its own musicDisc or item that would shadow the inherited helper. A test could compare the generated recipe set before and after to confirm it is identical.